On the DTU data history screen, the chart's left Y axis uses the wrong label formatter. Separately, picking a date range of more than 90 days shows a broken dialog: the invalid-range message lands in the title slot, and the body and button text are empty. The Y axis should label correctly, and the dialog should read as a proper prompt with a title, the message and a confirm button.

The chart setup gives the left YAxis a DtuChartValueFormatter, which is probably meant for data-point values rather than axis ticks, so the axis labels come out wrong. I'll switch it to a dedicated Y-axis formatter, DtuChartYAxisValueFormatter, to sit alongside the existing DtuChartXAxisValueFormatter. That is cleaner than bending the shared value formatter to serve both roles. The chart formatter test builds its chart the same way, so it has to use the new formatter too, and it should pin down the Y-axis label output.

For the date check, diffDays is whole days between tmpEndDate and tmpStartDate, and anything over 90 is rejected. The current DialogLoader.a call passes the message string and then two empty strings. Judging by the order, the arguments are probably title, message, button. I'll pass "提示" as the title, the dtu_data_select_date_invalid string as the message and "确定" as the button. The 90-day limit and the early return stay as they are.